On the confirm-new-destination screen during a trip, the bottom sheet padding is wrong once the estimate appears. It is still sized for the loader, so the map's padding does not fit the estimate card, and the confirm button may be hard to reach or tap. The padding should follow the estimate once it is shown.

In NavigationConfirmNewDestinationFragment, the estimate view starts out hidden while the loader shows. Later the code calls showView() and showEstimate(estimate) on getEstimateView. adjustBottomSheetPadding probably runs off the first layout, which measured the estimate view while it was hidden. Showing it afterwards changes its height, but nothing sizes the bottom sheet again. I could call adjustBottomSheetPadding right after showEstimate, but the new height is not known until the next layout pass. So I'll hook doOnNextLayout on getEstimateView.binding.root and re-run adjustBottomSheetPadding with estimateView.binding then. doOnNextLayout fires once, so repeated estimates will not stack listeners.

The trip test that changes the destination now types "Bastille", taps the first result, and taps estimatePositive with a real touch instead of a click. That only lands if the button is laid out where it appears on screen. The test should check the new arrival longitude, the recovered trip and the route end. Back from the search screen also needs its own callback, because the trip screens disable back.